Several activities carry leftover code that compiler and lint tools flag. In the splash screen there is a redundant nullable window-attributes lookup, click listeners wrapped in explicit SAM constructors, and a `dark_mode` preference that is read and then thrown away. Similar unused locals exist in other activities. This is a cleanup: clear those warnings without changing behaviour.

In SplashActivity, the privacy dialog code first checks that `dialogWindow` is non-null. It then goes back to `privacyDialog.getWindow()?.attributes`, stores the result in a nullable `p`, and uses safe calls on it. Inside that block the smart-cast `dialogWindow` is already non-null, so reading `dialogWindow.attributes` into a non-null `WindowManager.LayoutParams` is simpler and avoids the needless second lookup. The width still comes out to 0.8 of the display width. The `cancelBtn` and `enterBtn` listeners use `View.OnClickListener { }` wrappers, which Kotlin flags as redundant SAM constructors. Trailing-lambda form does the same thing. The enter handler keeps its order: save the first-time flag, dismiss the dialog, navigate.

`applyCurrentTheme` opens `app_settings` and calls `getBoolean("dark_mode", false)` but never uses the value. Only `ThemeUtils.getCurrentTheme` and `applyTheme` do any work, so that read can go. The same dead read appears in PrivacyPolicyActivity and AboutUsActivity, along with unused text colours, a `greenColor` alias that would be better named after `accent1Color`, and a `packageName` local that shadows the property. I'll tidy those at the same time. The `isNightMode` still used later in PrivacyPolicyActivity is a separate variable and is probably defined in that method, so that needs a quick check. Nothing here changes behaviour. A manual check that the dialog width, both buttons and theming still work is enough.